Confirmation dialogs built on the base dialog fragment have no shared way to tell the calling screen which of the two buttons was tapped. Each dialog wires this up on its own. Callers should be able to set one listener on any such dialog and receive positive or negative clicks.

Today ZMDialogFragment holds its container, a dismiss-when-shown flag and the DialogParams payload. It has no place to keep a callback for the two buttons of a confirmation. The ConfirmDialogListener2 interface gives the two-button answer as onPositiveClick and onNegativeClick. ConfirmDialogListener implements it with an empty negative handler, so the simpler listener fits anywhere ConfirmDialogListener2 is accepted. I will store a nullable, protected ConfirmDialogListener2 on the base class with a public setter. Subclasses that show the two buttons call it directly. This is simpler than giving each subclass its own field and setter.

The listener is a plain field. It is probably lost when the fragment is recreated, because it cannot go into the arguments. Subclasses must check it for null before calling it, and they need a look to make them use it. A test should set a listener, tap each button, and check that the matching method is called, or that nothing fails when the listener is unset.